The list fragments that page through server results keep their current page in an inherited field called `pageIndex2`. The name gives no hint of what it holds, and the "2" suffix suggests there is a second counter somewhere. In fact it is the one page number every list uses, taken from the last reply. Anyone reading the refresh, load-more or result-handling code has to work out its meaning from the code. Please give this field a name that says what it is, across every fragment that uses it, without changing how any list pages, refreshes or stops loading.

In the news subscription fragment, `pageIndex2` carries the paging state. `refreshData`, the empty-layout click listener and the type 2 refresh listener set it to 1 and load that page. `loadMore`, `loadMoreData` and the type 2 load-more listener ask for `pageIndex2 + 1`. The field itself only moves forward when a result arrives. `handleResult` overwrites it with `getPageNum()` from the response, passes `pageIndex2 == 1` to `updateItems` so page 1 replaces and later pages append, and stops paging when `pageIndex2 >= getPages()`. The feedback, message, politics, media comment and news comment fragments follow the same pattern. Because every subclass reads the field unqualified, or through `this`, it is probably declared once in `BaseRecyclerViewFragment`.

The problem is only the name. The "2" reads like a leftover second counter, and it sits next to `pageSize2`, which some fragments use while `NewPoliticListFragment` uses `this.pageSize`. I want a name that states the field's role: the page index of the list as last recorded from a reply. I'm going with `listPageIndex`.

I'm keeping this a pure rename. The code invites other cleanups: pulling the "set from reply, update items, set no-more" sequence into the base class, or renaming `pageSize2` at the same time. Both would touch behaviour, or widen the scope, across fragments whose details differ. `UserFeedBackFragment` does no status check, `MediaCommentFragment` checks `status == 200`, and empty states use error types 9, 10 or 17. The comment fragments' `loadFirstPage` also deliberately reuses the current value rather than resetting it to 1, unlike their `onRefresh`. A rename keeps all of that exactly as it is and keeps review trivial. I'll leave `pageSize2` alone. If the base class has another field with a similar name, such as a plain `pageIndex`, I should check it, so the new name doesn't blur the two.

What else has to change: the declaration in the base class, and every subclass that reads or writes the field. That covers the ones listed above plus any others extending the base class, which I'll find by searching the whole project, because a missed one won't compile. Comments that mention the old name need updating too. The Javadoc on `loadMore` here and the load-more and first-load comments in the comment fragments describe when the field moves, and they should keep describing that accurately under the new name. Inside this fragment, the type 2 search path uses the same field as the other list types, so it gets renamed the same way.

Behaviour should not change, so tests should pin down paging rather than the name. A page 1 response replaces the items and a later page appends. Load-more requests one past the last page received, and after a failed load-more the same page is requested again. No-more is set once the page number reaches the page count, including an empty page 1 with a page count of 0. Refresh resets to page 1. In the message list, a page 1 response with items still triggers `readAllMsg`. A full build across all subclasses is the main check that no reference was missed.